The pending-verifications table model misreports its changes to listeners. When a cell is edited, listeners are told a row was inserted at the end of the table instead of that the edited row was updated. When the list is reloaded, only the last row is announced, with index -1 when the list is empty. A verification with incomplete data can also leave the mark, date and text lists at different lengths, which shifts the later rows. Listeners should get accurate change notifications, and skipped verifications should leave the rows aligned.

Today `setValueAt` writes the new value into the matching list, such as `listaCuando` for dates. It then builds a `TableModelEvent` of type INSERT covering `getRowCount()-1`, whichever cell was edited. A JTable listening to that will probably treat it as a new last row rather than repainting the edited one. The fix is to report an UPDATE for `rowIndex` alone, keeping -1 as the column argument so the whole row is covered. The reload method has the same fault: it announces an INSERT of the last row only, and with an empty list that row index is -1. There I use the single-argument `TableModelEvent(this)` constructor, which means all data changed. That is right because all three lists are replaced wholesale.

The misalignment comes from the loop order. `listaMarcas.add(true)` and `listaCuando.add(...)` run before the chained getters that build the text for `listaPen`. If any of those getters throws, say through a null `getVeri()` or taxi, the catch block silently skips the item. By then two lists have grown and one has not. I move all the reads into locals first: the date from `getMomentoEnviado()` and the concatenated string. Only after that do I add to the three lists, so a throw leaves all of them untouched. I could have removed the partial entries inside the catch instead, but computing first is simpler and cannot leave a half-added row.

A test should feed a list where one verification's chain throws and check that the three lists stay the same length with correct pairing. It should also check that editing row zero of a multi-row model fires UPDATE for row zero, and that reloading an empty list fires an all-rows-changed event.